The dashboard tests check the delivery tracking screen's Excel export only after going through order history and order details. Two cases have no coverage. The first is an export started after the seller has opened an order's details straight from the home screen's pending list. The second is a custom date-range search on the tracking screen, where the dates must be shown and sent to the server month-first (MM-dd-yyyy). Both are easy to break without anyone noticing. I want tests that pin down each behaviour, and no change to what the existing tracking test covers.

Right now the one tracking test does everything inline. It scrolls the home's yearly delivery RecyclerView to position 11, measures it at 1080 wide and lays it out, clicks that item, and checks that the top fragment is MerchantDeliveryTrackingFragment with the label "ডিসেম্বর ২০২৬". Then it waits for the collected count and follows it into order history and order details. After two back presses it sets up mounted storage and the write permission, picks the downloadSheet menu item, confirms the AlertDialog, and checks for exactly one .xls file in BelriRexSeller/ad_delivery. That covers one path to export. It says nothing about export after a different screen was opened first, and nothing about the custom date inputs.

I want two new scenarios. The first opens an order from the home's pending_query_rv, which lands on FragmentDetailsOfDeals. It presses back, opens December tracking, and exports. That matters because leaving the details screen can plausibly leave state behind that the tracking screen's export later relies on. The test should fail if it does. The second opens December tracking and sets a start date and an end date with the two date picker buttons. It checks that the text views read "11-05-2026" and "12-20-2026". It presses the custom search button and waits until the backend has seen exactly one GET to the month-wise tracking path with those month-first dates. DatePickerDialog.updateDate takes a zero-based month, so 10 and 11 mean November and December. I have to get that right or the expected strings will be off by a month.

All three tests need the same December navigation, and the old test and the first new one need the same export sequence. Copying that block three times would be fragile, so I'll pull two private helpers into the helpers section. One opens December tracking and asserts the fragment and label. The other runs the export, asserts exactly one file, and returns its name so each caller can check the ".xls" suffix. I'm keeping the measure and layout trick inside the navigation helper, because without it findViewHolderForAdapterPosition(11) probably returns null for an off-screen item.

While I'm in the old test I'll fix the month-wise request check. It filters requests by that exact path and then compares the first match's path to the same string. That can only pass, and it would throw rather than fail cleanly if nothing matched. Asserting that exactly one request exists is what was meant, and it also catches duplicate fetches.

One ordering detail in the export helper: I'm dropping the idle between picking the menu item and clicking the dialog's positive button. I expect the confirmation dialog to be available from ShadowDialog.getLatestDialog right after the pick. If it isn't, that idle goes back in. The single idle after the confirm click is still there so the file write finishes before the folder is listed.

Edge cases to keep in mind: the exactly-one-file assertion depends on each test starting with empty external storage. Both export tests should get that under Robolectric, but it's worth confirming. The latest-dialog lookups in the date test depend on each picker being the most recent dialog when it is read. The custom search check uses waitFor with a count of one, so it pins both the date format in the path and a single request.